The folder list parameters carry vague or unclear field names, such as `type`, `catalogParams`, `padding` and `loggerTag`, plus odd ones used elsewhere. They should be renamed so each name says what it holds. That makes call sites like the chips menu folder list holder readable.

Right now `createFolderListParams` in `ChipsMenuHolderProviderImpl` builds `FolderListParams` with `type`, `catalogParams`, `padding` and `loggerTag`. Those names hide what the values are. `catalogParams` is really the chips menu view params. The logger tag also serves as the name that tells apart view models of lists under one owner. `FolderListParams` is being redefined with `chipsMenuViewParams`, `folderType`, `folderPadding` and `listName`. `listName` now feeds both `viewModelKey` and the log. So every named-argument call site has to move to the new names, or it stops compiling. `LevelFoldersLayout`, with its `clickKeyPostfix` and `hideFladMarke`, is one of these.

Here the values stay identical: `FolderType.FOLDER`, one column, shadows only when there is no toolbar, the same paddings and config, and "FolderListHolder" as the name. The rename should leave behaviour unchanged. One thing is worth a test. Each list under a shared owner must still get a distinct `viewModelKey`, since that key is now derived from `listName`. Other callers still need a check for stale argument names.